The lego file hit counter in KeynoteWebView is a public mutable Int guarded by a separate lock object. Every reset and increment has to remember to synchronize, and outside code can read or write it without the lock. I want the counter kept consistent across the request-interception threads and the reset path, with simpler and less error-prone code, and with the posted hit counts unchanged.

Today `legoFileCount` is a public `var Int`, and a private `legoFileCountLock` sits beside it. The index-change path resets it to 0 inside `synchronized(legoFileCountLock)` and then posts 0 to `hitLegoFileCount`. The intercept path, when `enableNewQuizCache` is on and `interceptResponse` returns non-null, increments the counter under the lock, captures the new value, and posts it. The lock works, but only by convention. Because the var is public, any other reader or writer skips the lock entirely. Both critical sections are just a single set and a single increment-and-read, which is exactly what an `AtomicInteger` does without a monitor.

So I'll make `legoFileCount` a `val AtomicInteger(0)`, drop the lock object, reset it with `set(0)`, and post `incrementAndGet()` directly. Each posted value still comes from one atomic step, so two interceptor threads can't post the same count. The existing comment already accepts that `postValue` may merge, so ordering between the reset and a racing increment is no worse than before. The public type changes from Int to AtomicInteger, so any outside code that reads or assigns `legoFileCount` needs a look. A test should fire concurrent increments and check that the final value equals the number of hits, and that a reset brings it back to 0.